ChatSearchActivity keeps a public static `instance` holding the most recently created activity, and nothing ever clears it. After the screen is closed, the reference stays alive. This leaks the destroyed activity and lets other code act on a dead screen. The reference should be dropped once that activity is gone.

Right now `instance` is assigned in onCreate, and its own comment says it is never cleared in this class. So once the search screen is destroyed, the static field still points at it. That keeps the whole activity and its view tree reachable, and any caller that checks `instance` for non-null will think the screen is still there. I'll add an onDestroy override that nulls the field and then calls super, and update the comment to match.

I only clear the field when `instance == this`. If a second ChatSearchActivity is created before the old one is destroyed, for example on recreation or a relaunch, `instance` already refers to the new one. Clearing it unconditionally would wipe out a live reference. A test should check that destroying the current instance leaves `instance` null. It should also check that destroying an older instance leaves a newer one in place. I'll look at the callers of `instance` to confirm they handle null.